The episode arrows on the menu do not line up: the flipped previous arrow turns around its corner, so it sits off the next arrow's height. The score counters' text also takes on the actor's scale, unlike scene2d. Both should behave as scene2d does, and the menu tests should check this.

Today MaElement sizes itself from its region but leaves originX and originY at their default. Any rotation or scale then pivots on a corner, so the previous arrow, which is the next arrow turned around, lands away from where it should be. Setting the origin to the middle of the element in its constructor fixes this for every element, and code that wants another pivot can still set one. Label.draw sets the font scale from the actor's scaleX and scaleY. In scene2d a label's text ignores the actor scale, so I add separate fontScaleX and fontScaleY fields, use them in draw, and make MaLabel.setup write to them instead of the actor scale.

In MenuTest I pin three things. The two arrows' centres share a y. The next arrow's centre x sits at 1130. The score's drawn height equals bigfont's cap height, read through a new Texts.drawnHeight that returns the layout height. Repeat also changes in the same work to end at most one round per act, and SceneTest gets its own case for that.